The text sticker view's public API is hard to read and inconsistent. Accessors are called getstring/setstring, getColorposition/setColorposition, getfontstyleposition/setfontstyleposition and setnum. They mix casing, and their names say little about what they hold; setnum in particular hides that it sets the mode tag that decides whether the mode button appears. The local variable for handle size also shares a name with the helper that builds a handle. Give these conventional, descriptive names so that callers in the editing screen and its listeners read clearly. Behaviour must stay exactly the same.

TextStickerView builds a box containing an EditText and five small white handle ImageViews. It exposes a handful of accessors, but their names do not follow Java conventions. getstring and setstring read and write the EditText's text. setColorposition and getColorposition store an index into the colour palette. setfontstyleposition and getfontstyleposition store the font index. setnum writes an integer into the EditText's tag, and the doc comment notes that TouchDispatcher shows the mode button when that tag is 2. None of these names says what the value means, and the casing varies from one method to the next.

Inside the constructor, the int handle (12 dp in pixels) sits right next to a private method also called handle(FrameLayout, int, int). Calls therefore read as handle(box, handle, ...), which is legal Java but confusing. I am renaming the local to handleSize and the method to addHandle, because the method creates the view, adds it to the box and returns it. "add" describes that better than a bare noun.

For the public methods I am choosing getText/setText, setColorPosition/getColorPosition, setFontPosition/getFontPosition and setModeTag. TextStickerView extends RelativeLayout, so I need to check that getText and setText do not collide with anything it inherits. I believe RelativeLayout and its superclasses have no getText, but that needs a quick look before I settle on it. The alternative is something like getStickerText, which is longer. setModeTag matches the existing comment about the tag controlling the mode button, and renaming the parameter to modeTag keeps it consistent. I am leaving the backing fields colorposition and fontstyleposition alone for now. They are private, so keeping them limits the scope, though renaming them later would be reasonable.

Because these are public methods, every caller has to change in the same pass. TextDialogConfirmListener calls setnum, setstring, setColorposition and setfontstyleposition on newly created stickers. TextStickerClickListener reads getColorposition and getfontstyleposition. Airport_FirstEditing_Screen loops over textOverlays calling getstring and setstring to blank out the "Double Tap To Enter Text" prompt before taking a snapshot. While I am in those files I will also tidy the names around them: hasSavedText becomes isEditingText, selectedPosition becomes lastTextId, inputHolder and its value field become dialogViews.textInput, and locals like tv, stringArray and listFiles get clearer names. The TextDialogBinding field rename touches another file as well, and I should grep for any remaining old names, including any reflective or string-based lookups, though I doubt there are any.

The edge cases are about preserving behaviour, not adding any. The tag must still start at 0 and still be set to 2 for new stickers so that TouchDispatcher's check keeps working. The prompt comparison must stay case-insensitive. Font position -1 must still mean the default typeface, and colour position 37 must still be set when text is entered. The margins, the -1000 right and bottom margins, and the handle gravities all stay unchanged.

A test should pin down that the renamed accessors round-trip: setText followed by getText returns the same string, and the colour and font positions come back exactly, including -1. It should check that setModeTag(2) leaves the EditText's tag equal to 2. It should also check that the snapshot path still replaces a prompt in any letter case with a single space. If everything compiles after the renames and those checks pass, the refactor has kept behaviour intact.